Several AppConfig accessors have names that no longer match what they hold. The "assets folder" is actually the asset bundle name sent to the server. The cache flag really means the asset manager is enabled. The poll interval and max image size values feed PBKDF2 iterations and the AES key length. Code that reads them is confusing and easy to misuse, so the names should reflect their real meaning.

In this class, buildDownloadRequest and the app-check builder put AppConfig.getInstance().getAssetsFolder() into the JSON "asset" field. EngineStarter fills that setting from ReleaseConfig.getAssetBundleName(), so the value is a bundle name, not a folder. The getter name misleads anyone reading the request code. The same kind of mismatch shows up elsewhere. isCacheEnabled gates asset-manager behaviour. getPollInterval and getMaxImageSize are read in CryptoUtils as the iteration count and the key length. I'm renaming these accessors across AppConfig and every caller to getAssetBundleName, isAssetManagerEnabled, getPbkdf2Iterations and getAesKeyLength. I'm not adding aliases, because two names for one setting would keep the confusion alive.

This is a pure rename, so the JSON keys and the values sent must stay the same: "asset" still carries the bundle name, and "assetver" still carries the formatted version. The remaining callers, including DatabaseDeployer, FeedbackRequest, AssetPaths, DESplashActivity and probably others, need the same update, or the build breaks. A test should check that the download and app-check messages contain the configured bundle name under "asset". It should also check that encrypt and decrypt still round-trip with the configured iterations and key length.